The licence search cannot be handed straight to a coroutine builder. Callers have to wrap it in an extra lambda, unlike the other background tasks now launched in a scope. It should be launchable directly as a coroutine block.

SearchLicenceViewModel is a plain class built from a ResultViewModel, a licence state and a licence number. Its work sits in a no-argument invoke() that publishes states to the view model, probably as a suspend function, since withContext is imported. Nothing lets a caller pass the instance itself to launch. Elsewhere, tasks are moving to the standard Kotlin coroutine types and are launched through BuildersKt.launch with a lifecycle scope. I want this class to fit that shape too.

I could write it as a SuspendLambda subclass, like SaveLicenceCoroutine, but that means create, invokeSuspend and a continuation constructor. Implementing suspend (CoroutineScope) -> Unit is far lighter. The override takes the scope, ignores it, and delegates to the existing invoke(). The two invoke overloads differ in arity, so they do not clash. invoke() probably needs to return Unit for the expression-bodied override to type-check, so I should confirm that. Call sites that wrap the instance should be simplified. A test should check that launching the instance in a scope produces the same sequence of published states as calling invoke() directly.